Several entries in the libraries screen's menus are not covered by tests: sharing a library, importing a theme zip, importing a backup, migrating from another launcher, and exporting or installing a library as a HWT theme. At least two of them misbehave. The save dialog suggests doubled extensions, such as a theme ending in ".hwt.hwt" or an icon pack ending in ".hwt.apk". A finished migration also may not appear on the screen until something else refreshes it. Each of these flows should be pinned end to end through the screen, and the suggested names should be fixed.

Today the libraries screen test covers listing, renaming and the per-library entries that start other screens: Export, Browse and Install as an icon pack. Nothing drives the library-wide actions menu, the Share entry, or the HWT entries. The tests also have no way to answer a system document picker. That is why two faults have gone unnoticed. In LibraryRequestEffect, the converted file's name is built with HomeTintPacker.outputFileName and then ".hwt" or ".apk" is added after it. The name that helper returns already ends in ".hwt", so a theme gets the suffix twice and an icon pack gets ".hwt.apk". The fix is to use the helper's name as it is for a theme, and to strip ".hwt" before adding ".apk" for a pack.

The second fault is in DeliverRunnable, which ends a move-over from another launcher. It writes ThemeImporter.moveStatus and clears activeMove. Both are flows that the screen reads without observing them, so the screen's recomposition never sees the result. The screen already observes the repository's revision, so I have DeliverRunnable call ThemeRepository.INSTANCE.refresh() at the end. The alternative is to have the screen collect moveStatus directly. That would touch the Compose side, which I would rather leave alone, and the refresh also keeps other readers of the repository current.

For the tests, I need one helper that answers a picker the way the system would. Robolectric keeps every started activity in one list, and a document picker's intent has no component. So the helper waits until the next intent started for a result has a null component. It then delivers RESULT_OK with a content URI under the external storage documents authority and returns the picker's intent, so the test can check its action, type and EXTRA_TITLE. Each test registers the matching input or output stream on the shadow content resolver before answering.

Share goes through FileProvider, which caches each authority's roots in a static field. Each test has its own files directory, so a stale cache could point at an earlier test's folder. I clear sCache by reflection in setUp. In tearDown I also reset ThemeImporter.conversionLock, themeAssetState and moveStatus, so that a conversion or move left over from one test cannot block or colour the next.

The new tests pin down the following. Share starts a chooser wrapping ACTION_SEND with a content-scheme stream. Importing a zip opens with ACTION_OPEN_DOCUMENT, then saves with the package-archive type and the title "HomeTint-Night.apk", which catches the doubled suffix. Importing a backup written by BackupArchive.writeBackup restores "Flat icons" into the list. Migrating from an installed Lawnchair, with the read-before preference set so the menu offers it, ends with "Couldn't migrate from Lawnchair", because a device without root refuses the shell. That message only appears if the refresh after DeliverRunnable reaches the screen.

The HWT test installs the theme manager package with a launcher resolve. It saves an imported library, exports it and expects the title "HomeTint-Line-icons.hwt". It then installs via a tree picker backed by SettingsTest.Folder and expects ThemesActivity to start, with the tree kept by ThemeStore.getTreeUri. In this environment the conversion and the export end in "No icons found to convert" and "The export failed". The tests assert those messages only as the screen's observable end under the current patterns, not as behaviour anyone wants. That deserves a note next to each assertion, so the expectation gets revisited once those patterns keep icons.